The click handler for the app list names its position parameter `i`, even though the header-offset arithmetic depends on it and the comment above calls it a position. Rename it so the handler reads clearly, with no change in behaviour.

In AppListItemClickListener, onItemClick takes the clicked row's position as `i`. It ignores position 0, which holds a header row. Otherwise it checks that `activity.appInfos.size()` is greater than `i - 1`, fetches that AppInfo, and passes it to `activity.showAppDetail` along with the adjusted index. The comment already speaks of "position 3 gives item 2". With the single-letter name, a reader has to work out that `i - 1` means header-adjusted position. That invites mistakes if someone later changes the offset or adds a second header.

I am renaming the parameter to `position` and updating every use inside the method. Nothing else changes: the zero check, the size bound, the cast and the call stay exactly as they are. `l` is left alone. Parameter names do not affect the override, so no caller needs touching. Existing tests are enough, and one that clicks the header and the last row should pass unchanged.